Several methods carry a stray "2" suffix in their names: loadChat2 in the chat history store, refreshRoster2 in the contact list, and editStatus2, editPhoto2 and editStatusMsg2 in the profile editor. Their own log messages already use the plain names, so the suffix only confuses readers. Drop it everywhere, including in comments and tests.

The suffixed methods do exactly what their unsuffixed names suggest. loadChat2 clears CBApplication.chatsByJid and reloads it, and loadChatSafely wraps it with an "loadChat()" log line. refreshRoster2 logs "refreshRoster()". The ProfileEdit methods log "editStatus()", "editPhoto()" and "editStatusMsg()". The "2" carries no meaning, and I can't tell why it is there. I'm doing a plain rename rather than adding unsuffixed wrappers, because keeping both names would leave two entry points for the same behaviour. A wrapper would only help if outside code depended on the old names. These methods are static or package-private and called internally, so that probably isn't the case, but I still need to search the project.

The rename has to reach every call site and every comment that names these methods. That covers loadChatSafely, the delayed runnable that calls the roster refresh, onRequestPermissionsResult, onClick, and the comments on PICK_FROM_GALLERY, msg_date and the roster listener removal. In HelpersTest, the two loadChat2 calls become loadChat. The test should still assert that the chat map holds one entry for "bob" and is empty after switching the nickname to "carol". This shows the rename keeps the per-account filtering intact.